A @SignApi endpoint's response cannot be read by the calling client. Its bizData is encrypted with an AES key that is never passed along, so the client cannot recover the payload, even though the request side of a sign API carries plain, signed data. The response should carry the business JSON as is, still signed with the app secret.

When the sign handler builds the response, it creates a new AES key with AesUtils.newAesKey(), encrypts rawRepJson with it, and puts the result in bizData. Version, appKey, nonStr, timestamp and an empty token field are set beside it, and everything is signed with appSecret. The key exists only inside that method. It is not placed in the SignBody or returned any other way, so the client gets ciphertext it cannot decrypt. A sign API shares only a secret for signing, the same as on the request side, so it has no key exchange the way the RSA handler does.

I could try to send the AES key to the client, but a sign API has no channel to deliver one. So I am setting bizData to rawRepJson directly and leaving the signing step as it is. That lets the client check the signature and read the payload, and the AesUtils import goes. A test should sign a request with the commons SignBody, call a @SignApi endpoint, and check two things: the response's bizData parses as the expected JSON, and its sign verifies against the configured secret.